HomeActivity does not compile against PigBaseActivity. It overrides themeColor and primaryColor as Kotlin properties, but the base class exposes them as overridable getter methods, as the other activities now do. It also hands null to the presenter manager's bindAll, which does not accept it. The home screen should build again and keep using the theme's primary colour for both accents.

Right now HomeActivity overrides `themeColor` and `primaryColor` as `override val` properties with getters. The base activity apparently declares these as methods. AllTypeActivity, SubtypeActivity and SearchActivity already use `getThemeColor()`, and their former `getThemeColorDark()` is being renamed to `getPrimaryColor()`. A property override can't override a Java-style getter method, so I'm turning both into `override fun getThemeColor()` and `override fun getPrimaryColor()`. Each one still returns `ThemeManager.getInstance().primaryColor`, so the colours stay the same. AssetsPieActivity gets the same conversion, and I'll check any other PigBaseActivity subclass that still uses the property form.

The other problem is `manager.bindAll(null)` in the presenter setup. The bind method probably takes a non-null item now, so I'm passing `SettingItem(0)` and importing `com.caldazo.walkr.model.SettingItem`. I still need to confirm that SummaryCardPresenter, UpgradeBannerPresenter, AutoBackupPresenter and the others ignore the argument or handle an item with id 0 correctly, because before this they got null. A test or smoke check should show the home screen inflating with every banner presenter bound, and both colour accessors returning the theme's primary colour.